The custom EditTextInput view reads its XML attributes through an attribute array held in a separate hand-kept `styles.Attrs` holder. It should resolve its styleable straight from the app's generated resources, the same as the other custom views. That way the attribute lookup stays in step with the declared attributes.

Right now the EditTextInput constructor calls obtainStyledAttributes with `Attrs.editTextInput` from the `styles` package, then reads a boolean at index 0 and recycles the array. That holder is a hand-kept mirror of the declared styleable. If it drifts from what the resource compiler generates, the index-based reads quietly go to the wrong attribute. The fix is to import `com.weldevel.android.R` and pass `R.styleable.EditTextInput`. I'm not replacing the holder with another hand-kept array. PriceDetailsBox and CustomButton are moving to their R.styleable entries too, so every view should share one source.

The read at index 0 stays as it is. Its value is thrown away, so there is no behaviour to change. The named constant `R.styleable.EditTextInput_*` would be clearer, as CustomButton now uses, but the attribute's name still needs checking in the declare-styleable. I also need to confirm that a declare-styleable named EditTextInput exists. A test can inflate the view from XML and check that the constructor completes without throwing.